Reporting a tagged critical error currently means wrapping a `createTagged(...)` result in `DebugUtils.throwOrLog(...)`, which buries the message inside nested calls. Call sites across modules, including the mix editor save path, should report errors more readably while keeping the same throw-or-log behaviour.

Today, when `revisionValidator(state.revision)` returns a failure after sanitization, `MixEditorSaveManager` logs the revision with Timber and passes the tagged error ("CRITICAL", "AC-MIX-CHECK", isCritical = true, with the "Revision to save has issues AFTER sanitization!" message) into `DebugUtils.throwOrLog`. The same wrapping appears in the loop tool, the player controllers, the effect chain and parser, the sampler menu, and the kit repository. Each of those sites builds a throwable first and only then reports it, so a postfix call reads more naturally. I'll import `handleThrowable` from `com.gardalix.gardalix.utils.debug` and call `.handleThrowable()` directly on the `createTagged` result.

This only works if `handleThrowable` is a `Throwable` extension with the same semantics as `throwOrLog`. I should check that, and also check whether `DebugUtils.throwOrLog` is still used anywhere or can go. The surrounding logic does not change: the Timber line, then the report, then the block still yields null. A test should pin that an invalid revision still reaches the reporter with the CRITICAL and AC-MIX-CHECK tags.